Signing in freezes the screen: the login request runs on the main thread, so the app hangs until the server answers. It also sends the user's PIN in a plain http address. The rest of the app may do the same, and nothing in the tests would notice. Every app test should fail if, by the time it ends, the app has made a network request on the main thread, or has put a signed-in user's PIN in a plain http address. The tests' own setup and check calls should not count. The login screen should then pass these checks.

Today the test base class starts the stub RechargeServer before each test and stops it, along with the started activities, afterwards. It checks nothing about how the app talks to the network. signIn types the mobile and PIN, clicks the login button, and at once takes the next started activity from the login screen. That only works because LoginActivity calls CustomHttpClient.executeHttpGet inline in its click handler and starts MainActivity before the click returns. That same inline call is why the screen freezes. The login address is also built with http and carries "NewAuth <pin>" as the message.

To catch this in every test, I need to see each request and the thread it runs on. Asserting on the stub server would tell me the address but not the calling thread. Wrapping CustomHttpClient would miss any request the app makes some other way. HttpURLConnection asks the default ProxySelector for a proxy on the thread that is connecting. So in startServer I install a selector that records each http or https URI and, separately, the ones asked for while the main Looper is current. It always returns NO_PROXY so the connection goes through unchanged. I expect CustomHttpClient goes through HttpURLConnection, and I should confirm that before relying on it. In teardown I restore the saved selector before the assertions, so that a failing assertion cannot leave it installed for the next test. Then I assert that the main-thread list is empty.

Some calls must not be counted. Tests call the server through the app's own client as setup or as a check. Under Robolectric the test body runs on the main looper, so those calls would show up as main-thread requests. They also carry PIN 1234 over http. send already covers setup commands. I add a static helper that sets a volatile flag around the call, and the selector ignores requests while the flag is set. send moves onto that helper. PaymentTest's balance check and AccountTest's GETCHILD check, which call executeHttpGet directly, switch to send and to the helper. The lists are static CopyOnWriteArrayLists because the selector is called from worker threads, and I clear them in startServer.

For the PIN rule, signIn records each PIN it uses. Teardown then fails if any http: URI contains that PIN as its own token: preceded by = or +, and followed by +, & or the end of the string. This keeps a PIN like 1234 from matching inside a mobile number or an amount. https addresses are allowed through.

LoginActivity has to change so that the tests pass. Its request runs on a new Thread and goes to https. The reply or the exception is handed back through runOnUiThread, and the existing parsing, Toast and activity start stay on the UI thread. The failure path rethrows the captured exception into the existing catch, so it still shows the same toast. Because login is now asynchronous, signIn must first wait until peekNextStartedActivity is not null, and only then take the intent.

The tests should establish three things. A sign-in leaves no main-thread requests. No recorded http URI carries a signed-in PIN. The tests' own setup and check traffic never trips either check. Other screens may still make requests on the main thread. If so, those tests will now fail, and each will need the same move off the main thread.